The note-details fragment code in FormHeaderFragment calls the fragment manager through short, opaque method names like r(), q() and i(). Nobody can tell at a glance what the calls do. The code should read with the standard, self-explaining fragment transaction API so it can be maintained and reviewed.

At present, clearSelectedNote and the method that shows a note both call getChildFragmentManager().r(), which I read as starting a transaction. When a noteDetailsFragment exists, clearSelectedNote calls q(noteDetailsFragment) then i(). When a note is shown, the code calls r(R.id.contentFrame, noteDetailsFragment) then i(). The names are unclear. I infer from the surrounding logic that they mean beginTransaction, remove, replace and commit: the clear path hides contentFrame and nulls selectedNoteId, and the show path makes contentFrame visible. The same opaque pattern appears in FormHeaderActivity, FormHeaderEditActivity and FormListFragment, so those need the same renaming, along with the ActionBar and LoaderManager calls there.

I'm keeping behavior identical. It stays a plain commit, and I'm not adding executePendingTransactions or commitAllowingStateLoss here, since that would change timing. The null check on noteDetailsFragment stays. A test should confirm that showing a note places the details fragment in contentFrame and makes it visible, and that clearing removes the fragment and hides the frame.